The feedback screen, like other activities in the app, still casts every findViewById result to its view type. These casts are redundant, and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as it does now.

In onCreate, the feedback activity looks up the toolbar, the send button and three EditText fields with findViewById, and casts each result: Toolbar, Button and EditText. For some time findViewById has been a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears across the app: digital_1, home, home_article, gridlayout, otherapps, bookmark_main and the BookmarkAdapter view holder. I'm clearing them all in one sweep so the codebase stays consistent.

I'm keeping the declared field and local types as they are. Only the casts go, not the variables, so inference still resolves to Toolbar, Button and EditText. This relies on the generic findViewById from the build's compile SDK or AppCompat, which I should confirm. If a view ID points to a different widget type, it still fails with a ClassCastException, just at the assignment. Nothing else should change: setSupportActionBar, the home-as-up setup and the sendButton click listener all stay the same. No new test is needed; the check is that the project compiles and the feedback screen still sends.